Semantics lambdas such as SemanticsNamedSubmitter cast their argument to a project-local SemanticsScope type, but the receiver Compose passes is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The blocks should accept and work with the Compose receiver type, so the description gets set on the real semantics node.

Right now SemanticsNamedSubmitter.invoke casts its Object argument to SemanticsScope, runs Checks.checkNotNullParameter on it, and hands it to CardBindingUtils.setDescription with the captured name. If the object at runtime is Compose's SemanticsPropertyReceiver and not a SemanticsScope, the cast fails before any description is set. I'll import SemanticsPropertyReceiver and cast to that. I'm keeping the null check and the Unit return as they are. I could wrap or adapt the receiver into SemanticsScope, but every other semantics block and the Observer and CombinedTimerStat signatures are moving to the Compose type in the same change, so adapting in one place would only leave two types to keep in sync.

setDescription has to accept a SemanticsPropertyReceiver for this to compile. That is probably changed in CardBindingUtils, and I still need to check it there. A test should invoke the lambda with a real receiver and check that the content description equals the captured name. It should also check that a null argument still fails in the parameter check.